The quality manager and the other playback analytics components implement a project-local EventTime interface from playback.session. They should implement ExoPlayer's own AnalyticsListener instead, so they plug straight into the player's analytics callbacks with its EventTime payloads. The Dagger factory that contributes the QualityManager to the listener set has to provide that same type, or the graph will not line up.

Today AudioFormatFactory implements Factory<EventTime>. Its get() and static provide() return playback.session.EventTime, and provide() delegates to AudioFormatModule.ConnectivityProviders.provideEventTime with the QualityManager. That module method returns the injected QualityManager as it is. QualityManager currently extends EventTime, and the callbacks in AudioFormatDetector take EventTime.Info. Now QualityManager, AudioFormatDetector, VideoDebugAnalyticsHelper and AmplitudeListener are moving to com.google.android.exoplayer2.analytics.AnalyticsListener, and the module method now returns AnalyticsListener. This factory has to follow. Otherwise its declared type no longer matches what provideEventTime returns, and the set contribution breaks.

The change here is only a type swap: the import, the class-level Factory type parameter, the return types of get() and provide(), and the javadoc wording. The call through Preconditions.checkNotNullFromProvides stays the same, and no instance is cached. I'm keeping the method name provideEventTime rather than renaming it, because renaming would touch more generated and module code for no gain. I still need to check that every other contributor to the same multibound set is retyped in step, along with its consumers. A test should check that the QualityManager instance comes out of the AnalyticsListener set unwrapped.